On the upgrade screen, a user can set up a card with Stripe to subscribe, but once the card setup finishes, nothing turns it into a subscription and the screen never learns the outcome. The user can be left unsure whether they upgraded. When the card setup succeeds, the subscription to the chosen product should be created on the server in the user's currency. The screen should then record whether that worked and refresh. If the user backs out of the setup, nothing should happen.

The subscription interface already launches the Google Play purchase flow and has a path that pays with a given payment method. Nothing handles the `SetupIntent` that Stripe returns after a card setup. The screen has no step that sends that intent to the server for the selected product, and no step that updates `purchaseCompleted` and calls `onBillingUpdated()` afterwards.

I'll add two suspend members to the interface. `validateSetupIntentOnServer` makes the server call through `Dorderio.paymentRepository.subscribeWithSetupIntent`, passing the intent, `currencyCode` and the product. It is a separate member so a screen or a test can replace the server step without touching the rest. `processSetupIntent` holds the flow. A null intent means the user cancelled, so it returns early and leaves the flag and the screen alone. Otherwise it awaits the server result and sets `purchaseCompleted` to true only when the response reports `success == true`. A null response counts as not completed. The repository call may run off the main thread, so `onBillingUpdated()` is switched to `Dispatchers.Main`. The file needs imports for `Dorderio`, `ApiResponse`, `SetupIntent`, `Dispatchers` and `withContext`. The repository method and its signature still need a look, and so does the place where the card-setup result reaches this code.

A test should pin down three cases. With a null intent, there is no server call and no screen update. With a successful response, the flag is true and `onBillingUpdated()` runs on the main dispatcher. With a failed or null response, the flag is false and the screen is still refreshed.